On the track screens, the end of a track is not handled. When an offline or online track finishes, the seek bar does not go back to the start, the play/pause button keeps showing pause, and the time labels are not reset. The offline "listen" control also does not reappear. During streaming, the seek bar never shows how much has buffered. The player should react to these events while the screen is in use, not only when it is closed. Leaving the screen should also no longer create a new player. This affects every track activity.

Right now the buffering and completion listeners for both players are attached only at the very end of onDestroy, after the ad view is destroyed. At that point playback is over and the activity is going away, so during normal use neither player has these listeners at all. That explains both symptoms. Nothing updates the seek bar's secondary progress while streaming. Nothing resets the UI or re-prepares the player when a track finishes.

onDestroy has more problems than bad timing. It assigns a fresh `new MediaPlayer()` to mediaPlayer_offline, so leaving the screen allocates a player that is never used or released. In this activity it also calls mediaPlayer_online.setOnBufferingUpdateListener without a null check, so it can probably throw if the online player was never created. The removed completion handlers also call setProgress(R.string.zero). That passes a resource ID as a progress value instead of zero, so even if they had run, the bar would not have reset properly.

The fix is to register each player's buffering and completion listeners in the same place it is configured: just after its onPrepared listener and before prepareAsync is called. That way the listeners are already in place for the whole of playback, including on the re-prepare that follows a completion. I considered registering them once in onCreate. But the prepare methods set up a player that later gets reset and prepared again, so keeping the listeners next to prepareAsync is simpler and matches how onPrepared is already handled. onDestroy then goes back to just cleaning up the ad view and creates no player.

The completion handlers keep the behaviour the old code intended, with the progress fixed to 0. Both reset the seek bar, switch the icon to play, and set the current and total time labels to the zero string. Both then reset the player and call Online_prepareMediaPlayer or Offline_prepareMediaPlayer. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar. One edge case: the handler resets the player and then re-prepares it, which registers the listeners again on the same instance. That just replaces them, so nothing piles up. I still need to check whether the prepare methods create a new player each time or reuse the field, and whether onPrepared starts playback on its own. If it does, a finished track might replay instead of waiting at the start.

The same pattern (listeners set up in onDestroy and a stray new MediaPlayer there) appears in the other track activities. Each one needs the same relocation, and a project-wide search for the onDestroy version will tell me whether any are left. Some of those files wrap the old onDestroy block in null checks and name the callback parameter differently. Those differences don't matter once the code is moved next to prepareAsync.

For tests, I want to confirm three things. First, when an offline track finishes, the seek bar is back at 0, the play icon shows, both time labels read zero, the listen control is visible, and the loading indicator is hidden. Second, an online track finishing resets its seek bar, icon and labels the same way. Third, secondary progress on playerSeekBar goes up while a stream buffers. A lifecycle test should also check that destroying the activity no longer creates a new offline player and does not throw when the online player was never set up.